Every button image loaded for the overlay options (the on/off, hover/unhover variants) leaves an open resource stream behind, and the same happens wherever the game loads a PNG. Over a session, and especially with upgrade icons loaded on each purchase, these handles pile up. Images should load without leaking, while a missing file still prints its path, leaves only that field empty, and lets the rest load.

The EntityOverlayOption constructor loads four images, buttonOnUnhover, buttonOnHover, buttonOffUnhover and buttonOffHover, each in its own try. Each is read by passing LemonGrabber.class.getResourceAsStream(...) to ImageIO.read. As far as I know, ImageIO.read with an InputStream does not close the stream it is given, and nothing here closes it either, so each load leaks one. Wrapping each call in try-with-resources would work, but it doubles the size of four blocks that are already repetitive. It is simpler to pass the URL from getResource, since ImageIO.read with a URL opens and closes its own stream.

The missing-file case has to behave exactly as it does now. getResource returns null for a missing file, and ImageIO.read then throws, most likely IllegalArgumentException. The existing catch (Exception) still handles that, prints the same "Error retrieving image" message with the path, and leaves only that field null. The same call pattern appears in EntityClickable, EntityImage, EntityUpgrades and the loading-screen load in LemonGrabber, and all of them should change together. A test should check that existing images still load and that a missing name still leaves the field null without stopping construction.